The account screen in the navigation drawer breaks when it attaches. Its view model comes from the factory as a UcpLicenseSync and is then force-cast to a separate account view model type. When the factory returns only a UcpLicenseSync, attach fails with a ClassCastException. The screen also builds its dependencies through its own holder set-up, unlike the other screens, which use the shared main component from DependencyProvider. Finally, the toolbar's sync button ignores sync state changes. The screen should attach reliably, take its dependencies the same way as its neighbours, and keep the sync button in step with the sync manager.

In onAttach, NavAccountFragment reads Components.holder and, on the first attach in the process, calls init with DependenciesFactory.create(). It then casts holder.get() to AppComponent. Later it asks ViewModelProvider for a UcpLicenseSync and casts that result to NavAccountViewModel. The comment next to that cast already says attach fails with a ClassCastException unless the instance is both types. The network monitor is reached by casting appComponent.coreComponent to CoreComponent and calling its networkStateMonitorProvider. The browser tracker comes from browserOpenTrackerProvider. In onCreateView, the SyncStates.observe(syncManager) subscription receives each emitted state and drops it in an empty lambda.

The crash comes from the fragment treating two view model types as one. Everything the fragment later does with viewModel already goes through UcpLicenseSync: the buy listener calls onOpenBuyUrl and the user id is read from ucpClient. So I am changing the field type to UcpLicenseSync and dropping the cast. The remaining `viewModel as UcpLicenseSync` casts become redundant, but they are harmless and I can leave them. I also considered making the factory return a type that satisfies both. That would keep an odd coupling alive just so the cast holds, so I am not doing it.

For dependencies, the settings and search fragments resolve DependencyProvider.main() and cast it to AppComponent. I am doing the same here, which removes the holder check and DependenciesFactory entirely. The component is still built on first use and reused by later attaches, so the old once-per-process behaviour stays, just in one place. With that component, the network monitor comes from appComponent.networkStateMonitor and is typed as NetworkStateMonitor3, so the CoreComponent cast and import go away. The browser tracker now comes from a FragmentSwitchingProvider on index 0. provider0 is already built with the same arguments, so I could reuse it. Either way, I still need to confirm that index 0 yields a BrowserOpenTracker, because the cast after the get will throw if it does not. The user id property also changes from userIdSafe to userIdOrEmpty, which probably needs a matching rename on the ucpClient side.

For the sync button, the subscription callback now passes each state to a SwitchLambda of kind 8, built over the fresh CompositeBinding holder and the fragment. Capturing holder rather than reading the binding field means the callback acts on the binding from that onCreateView call, which matters when the view is recreated. The call goes through subscribeSingleOnMain, so it probably fires once per subscription rather than streaming. I need to check how SyncStates.observe behaves before assuming updates keep arriving.

Other parts have to move too. The imports for Components, CoreComponent, DependenciesFactory, NavAccountViewModel and NetworkStateMonitor go, and SwitchLambda and NetworkStateMonitor3 come in. Anything else that still calls Components.holder or casts to NavAccountViewModel needs a look, because the holder could otherwise end up building a second component alongside the main one.

A test should attach the fragment with a factory that returns a plain UcpLicenseSync and check that attach completes and viewModel holds that instance, with router set on it. A second test should emit a sync state after onCreateView and check that the toolbar's sync button is rebound. A third should confirm that the license info control receives an empty user id when the client has none.